The seckill screen calls its banner through unclear one-letter methods (p, r, s) and pulls MvpView from a package the shared MVP view contract is leaving. It should use the banner's readable paging and auto-turn calls and the shared view interface, so it compiles and reads cleanly.

SeckillActivity imports MvpView from view, but the shared marker interface is moving to base. The SeckillView contract, the LogoutContract and the frame presenter are all switching to that import, so this activity must follow or it will stop compiling. Its banner code also calls p, r and s on the ConvenientBanner, which reveals nothing. From how they are used, these are probably setPages, startTurning and stopTurning, and MallDbIconFragmentFragment already maps them that way.

My plan is a plain rename, with behaviour kept exactly as it is. showSeckillUser sets the pages from createBannerHolder with seckillUser.getList() and starts turning at 3000L. onResume restarts at that same 3000L, as its comment asks, and onPause stops turning. I also need to check whether the MvpView import is still used at all. A compile of the activity against the banner library, plus a manual check that the banner turns on resume and stops on pause, should cover it.